On the wallet screen the buttons lead to the wrong places. The main action button of the earnings layout opens the redeem screen, while buying coins sits on a separate button. The prominent action should open the coin plans sheet, and redeeming should have its own button. That way buying coins is the primary action and redeeming stays one tap away.

Right now WalletActivity sets the binding's action click listener to start RedeemActivity, and it hooks the btn_buy_coins view by id to show PurchaseCoinSheetFragment under the tag "coin_plans". The fix is to swap the roles. The binding's action listener shows the coin plans sheet, and a btn_redeem view found by id starts RedeemActivity. I keep the "coin_plans" tag, since tests and other code probably look the sheet up by it. I considered adding a second listener variable to the binding instead. But the binding has only the one action listener, and the layout already works with plain ids, so a findViewById for the redeem button is the smallest step.

The layout has to offer a view with id btn_redeem, and btn_buy_coins probably goes away. That still needs checking in the layout file. The class comment should describe the new wiring. A test should pin three things. Clicking actionButton on EarningsFragmentBinding shows the sheet under "coin_plans". Clicking btn_redeem starts RedeemActivity. The balance text updates after a paid purchase.